When a search fails, the only text available is the short message the user sees, so support logs cannot tell which search failed or why. Failed-search reports should carry the search id, its destinations and passengers, the user-facing message and the full error text.

Today the error helper maps a throwable to user-facing text through getGenericErrorMessage. Per its comment, a null throwable or any HttpException ends with the booking error title, and an IOException gets the connectivity message. That text is what the results presenters pass to ToastManager.showGeneralError, and it drops everything a support log needs: which search, for what route and party, and the real exception.

I will add a sibling method next to getGenericErrorMessage that builds a multi-line string. It holds the search id, the query destinations, the passengers, the same generic message (reused rather than rebuilt, so it cannot drift from what the user saw) and android.util.Log.getStackTraceString of the throwable. I take the lists as List<?> and rely on toString, so any model type works and a null list just prints "null". A null throwable should still give the booking title and an empty error section. Callers in the presenters, probably via the new reportNonFatalError overload, still need a look. A test should pin the field order and labels and the null-throwable case.